The preemption strategy no longer compiles against the current ad SDK interfaces. The logger, the vendor ad config and the strategy config have been renamed. This file still calls the old logging methods, still reads the group price through the old per-ad price accessor, and still reads the placement id from the vendor. This breaks the build for the whole module. The file should compile against the renamed APIs. It must keep the same behaviour: the same log output, the same top-of-group price comparison, and the same round handling.

Right now the preemption strategy logs through AdLogger.logDebug and AdLogger.logInfo. It computes the best configured price by taking the first ad of each non-empty VendorGroup and calling getCpm(). When a single vendor finishes loading, it logs the vendor's getPlacementId(). The surrounding code is moving to shorter logger names, AdLogger.debug and AdLogger.info, and other call sites already use them. The vendor config is also read by ad unit id elsewhere, for example getAdUnitId() on the vendor config when building EtlVendor. So this file is probably out of step with renames made across the SDK, and it fails to compile until it is updated.

The fix is a mechanical rename with no logic change. I switch the logger calls to debug and info and keep the tags and message text as they are. I read the price with getEcpm() and the id with getAdUnitId(). I don't want to add compatibility shims under the old names, because other files are being moved to the new names and keeping both would let drift come back. One thing to check is that getEcpm() returns the same unit and numeric type that getCpm() did. The max is compared against ad.getCpmInfo() from loaded ads. The comparison is >=, so ties stop further rounds. A unit change would quietly alter when preemption stops.

Beyond this file, any remaining callers of the old logger and accessor names still need a look. A test should check three things. First, the highest first-ad price across groups is picked, and empty groups are skipped. Second, a loaded ad whose price equals that maximum still counts as reaching it. Third, onRoundFinished schedules another round only while no higher price has been seen and roundIndex is below timing.getMaxRounds().